When an entity has several authorized outgoing transitions from its current step, the workflow engine runs all of them, even after one has already moved the entity to a new step. The later ones then run against a step the entity is no longer on. Only the first transition that actually changes the step should take effect. This applies both to approvals and to automatic transitions.

Right now processApprovedTransition reads currentStepId, gets the outgoing transition ids for that step, and calls processTransition for every one that passes isTransitionAuthorized. The doc comment even says so. The automatic-transition loop further down follows the same pattern: it calls processTransition for each qualifying transition, which recurses, and checkLoop is the only bound on the chain. Because the list is computed once from the old step, a transition that moves the entity does not stop the loop. The rest still fire against an entity that has already left that step. That can produce double moves or bogus history.

The simplest fix is to compare the entity's workflowStepId with currentStepId after each processTransition call and break as soon as they differ. I use Objects.equals because the ids are Integer and may be null. A transition that runs but leaves the step unchanged still lets the loop try the next one. I'd rather not refetch the transition list on each pass; that would just chain moves and hide the problem. I also update the doc comment to describe the new behaviour.

A test should cover a step with two authorized transitions leading to different steps, and check that only the first one takes effect. A second case should have the first transition keep the step the same, and check that the second one still runs.